Activities launched through the test robot come back already set up, but the controller behind each one is thrown away. That leaves tests with no way to take a launched activity through pause, stop or restart. Tests need to reach later lifecycle states of activities they start.

Right now startActivity resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped on the spot. Without it a test cannot call pause, stop or restart on that activity, so it can't check things like state surviving a restart. Changing the return type to the controller would break every caller that expects an Activity, start included. So I keep returning the Activity and store its controller in a map keyed by the activity. A test that needs the lifecycle looks the controller up through the activity it already holds.

AppRobot is an object, so the map lives for the whole run. A WeakHashMap does not let finished activities be collected, since each stored controller still holds its activity. The unchecked cast stays, with the controller typed as ActivityController<Activity>. No other code needs to change. A test should start an activity, find its controller in the map, drive it through pause, stop and restart, and check that it reaches the expected state.